The detail screen's pager adapter calls the fragment library through names that are unclear and do not match the AndroidX API: a base class called x_2, fragment accessors l() and q(), and page callbacks c(int) and b(int). Against the real library this probably fails to build, and the page callbacks would never fire. The adapter should use the real AndroidX fragment and ViewPager API so that it builds, reads clearly and keeps working. The behaviour should stay the same: three fixed tabs, video controls shown only on the video tab, and the list refreshed when the third tab opens.

The adapter backs a ViewPager with three pages whose titles come from string resources, starting with the video page. It finds the SlidingTabLayout in the host activity's view, not in the fragment's. It registers itself as the page change listener. In getItem it returns the activity's detail screen for position 0. When a page is selected it records whether position 0 is current. For position 2 it asks the activity's detail loader to refresh. Then it shows or hides the detail screen's controls. All of this goes through short names whose meaning is unclear. The base class is x_2, the child fragment manager is fetched with q(), the activity with l(), and the listener methods are c and b.

Because of those names, the class does not line up with FragmentPagerAdapter or ViewPager.OnPageChangeListener. The @Override annotations on c and b probably point at nothing real, so the build fails. Even if it did build, ViewPager would never call these methods. I want to extend FragmentPagerAdapter and call getChildFragmentManager() and getActivity(). The callbacks should be onPageSelected and onPageScrollStateChanged. The child fragment manager is the right choice because the pages live inside DetailFragment. I will also point the loader call at refreshList. Whether that is the loader's current method name still needs a look.

I could keep the odd names and add a thin bridge layer, but that hides the real API and keeps the confusion alive. Renaming to the library's own names is simpler, and the compiler checks the overrides. The same problem probably runs through other fragments in the project, such as the action bar calls and lifecycle methods like onResume and onCreate. Those need the same treatment so the whole module builds together.

The logic itself should not move. The video flag stays true only for position 0, the refresh happens only for position 2, and the controls follow the flag on every selection. getActivity() can return null if the fragment is detached, and the casts to MainActivity assume that host. I am not changing that here, but it is worth keeping in mind. A test should select each of the three pages and check two things. Controls should be visible only on page 0, and the loader refresh should run only on page 2. It should also check that the adapter reports the three titles in order.